When a signed-in user posts an ad with a phone number other than the one on their account, the post-ad screen never shows the verification-code sheet. The form can ask for a code, but the screen draws nothing for it, so the user cannot enter, resend or dismiss the code, and the ad with the new number cannot go through. The screen should show the code sheet for the form's number. The user should be able to type the code and have it checked, ask for a new code, or close the sheet. A right code should finish posting, and a refused code should show its error.

Today PostAdScreen handles the view model's effects for scrolling, snackbars, post success and going back, and drops everything else. The doc comment says why the phone-code sheet is not drawn: the view model handles no intent for sending, verifying or dismissing the code. The state probably already carries showOtpInputBottomSheet and verifyOtpInProgress, but nothing reads them. When the form's number differs from the account's, the flow stops with no sheet on screen and no way forward.

The view model side is getting the missing pieces. DismissOtpInputBottomSheet clears the flag. VerifyOtp calls verifyMobileNumber for the form's number and feeds the result to onOtpVerificationResult. The extension onIntent sends OtpFlowEvent.SEND_OTP to a new requestOtp, which calls saveNewPhone with a recaptcha token and passes the answer on. On the screen, when the effect collector receives OtpFlowEvent.SEND_OTP, it passes it back through onIntent so that requestOtp runs. I route it through the effect stream instead of calling the repository from the screen, because the view model already decides when a code is needed, inside its phone check.

For the sheet I reuse kd.OtpBottomSheet, the one the login draws, and don't build a new composable. I give it its own sheet state that skips partial expansion, kept apart from the login sheet's state. I draw it only while state is non-null and showOtpInputBottomSheet is true. Dismissing sends DismissOtpInputBottomSheet, so the flag turns false and the sheet leaves the composition together with its dialog. The number it shows comes from the first PhoneInputUiModel among formUiModels, formatted. It falls back to an empty string when there is none, so a form without a phone field doesn't crash. verifyOtpInProgress drives the loading state. The code callback sends VerifyOtp(it), and the resend sends SEND_OTP again, which asks for a fresh code through the same path. I pass null for the error argument and an empty lambda for the other callback, since the error shows on the form through the view model's result handling. I still need to check that OtpBottomSheet's argument order matches this positional call.

Edge cases: state can be null before the form loads, hence the guard. Resending while a request is still open just launches another request, which is acceptable for now. I also update the doc comment so it no longer says the sheet is left out.

The tests should pin down the full flow. Mona is signed in with +201009998887 and submits +201001112223. That should request a code for +201001112223, open a dialog that shows that number, and after entering 1234 and tapping Next, call verify_mobile_number. If the check answers success, the app should navigate to the my-listings route. If it answers 422 with "Wrong code", that error text should appear and the listing should be POSTed only once. A separate case should confirm that posting with the account's own number still goes straight to my ads.